The accessors on ContentDetails and its Availability2 data carry misleading names. "Allowed ids" actually holds transaction types, and "languages" actually holds video profiles. Callers read them wrongly. The accessors should be renamed after what they hold, so the code means what it says. The season aggregation callback has to follow the rename.

SeasonCallback collects, across the Availability2 entries it receives, every integer from getAllowedIds() into a de-duplicated list, using addUnique. It then stores that list on the series with setAllowedIds before recording the result on the gate. These integers are transaction types. Elsewhere they are compared against AppConstants.TransactionType values in the packshot, details and search view models. So the name hides their meaning. The fix is a pure rename: getTransactionTypes and setTransactionTypes on Availability2 and on the series object. Behaviour stays the same, including the addUnique de-duplication and gate.recordResult(!data.isEmpty()).

I'm renaming rather than adding aliases. Keeping both names would leave two spellings for the same data. Every caller has to move together: the view models, the metadata and availability callbacks, BillingUtility, SeriesPageItem and the Kotlin trailer view model. Tests should confirm that merged season transaction types are unique and stored on the series. They should also confirm the gate records false for empty data.